ValueTextField in app.widget is hard to read and awkward to call, because its public signature and body use short, unclear type names where the standard Compose and Kotlin types belong: the modifier, the change callback, the composer, density, view configuration and the null checks. Neighbouring widgets such as LabeledButton and FormInfoField are moving to the real Compose types. ValueTextField should do the same so callers can pass a Compose Modifier, a Kotlin Function1 and a Composer directly. The field must look and behave exactly as it does today.

ValueTextField is a composable written out in full. It opens a restart group with key -929106347 and packs each parameter's change state into 3-bit slots of dirty and dirty1, where interactionSource uses slot 0 of changed1. It resolves defaults such as Typography.labelLarge and an empty modifier. A DecorationBox lambda draws a rounded, bordered row with a ColorPalette.white background when enabled, and a RestartBlock lambda calls the function again after recomposition. All of that logic is fine. The trouble is the types. The modifier is f_2, the callback is l_2, the composer is i_2 or j_2, the decoration's inner field is p_2, density is c_2, view configuration is i3_2, the applier check uses d_2, and null checks go through k_2.g. None of these names say what they are, and callers have to use the same names.

The fix is to swap each unclear name for the Compose or Kotlin type it stands for. Modifier, Function1, Composer, Function2, Density, ViewConfiguration, Applier and Intrinsics.checkNotNullParameter come in, and the imports for f_2, l_2, p_2, k_2, c_2, i3_2, d_2, i_2 and j_2 go out. The empty-modifier default becomes Modifier.Companion. The applier guard reads decorationComposer.getApplier() and tests it against Applier. The unreachable throw after invalidApplier stays in place. I could wrap the old names behind typealiases or adapter helpers instead, but LabeledButton and FormInfoField already use the real Compose types in their signatures, so a plain swap keeps the three widgets consistent.

I am keeping the scope narrow on purpose. Composer calls that still use short method names, such as l, z, e and n, stay as they are. So do the opaque helpers like a7.e.d1, z8.a_2.x, u.q_2.b and g2_2.a, and the remaining short types v_2, v0_2, u0_2, e2.u0_2 and m_2. Renaming those touches more of the project, and the point here is the parameter types callers see. One spot needs care. The local modifierCompanion in DecorationBox is still declared as f_2.a_2 while it is now given Modifier.Companion, and the y0.f_2 import is going away. I need to look at that declaration and most likely type it as Modifier so it compiles.

The change-tracking bits must not move. The masks such as 0x1c00 and 0xe, the default bitmask and the restart key stay exactly as they are. The RestartBlock comment still holds: changed1 is forwarded without bit 0, and only changed carries the restart bit. The null checks keep their messages, "value", "onValueChanged" and "TextField", so a null argument fails with the same wording as before.

Because the public signature changes from f_2, l_2 and i_2 to Modifier, Function1 and Composer, every call site of ValueTextField has to be checked. Kotlin callers that already pass Compose types will probably just compile. Java-style callers using the old names will need the same update, just as the other widget files are getting it. A caller that passes a Kotlin lambda for onValueChanged should still fit Function1 with no change.

For tests, a compose UI test should render ValueTextField with its defaults and with explicit values. It should confirm that typing calls onValueChanged with the new string, that the enabled background is white, that the disabled one uses ColorPalette.backgroundLight, and that readOnly stops edits. It should also trigger a recomposition so the restart path runs again with the same arguments. A plain compile of the module and its callers is the first check that the types line up.